In DeviceLockManager, the local variables that hold the Gson type tokens are named `swapTeamTokenf`. This happens in two places: where the lock on/off helper is created and where the update-lock helper is created. The name suggests something about swapping teams and has a stray trailing "f". Neither fits what the variable holds, which is the generic type that replies get parsed into. Anyone reading the lock code has to stop and work out what the variable is. Please rename these locals to describe their purpose, with no change in behaviour.

Right now, both `mIsLockHttpHelper` and `mUpdateLockHttpHelper` are built lazily the first time they are used. Each gets an anonymous `TypeToken<BaseResultWrapper<DeviceLockerEnableResponeInfo>>` subclass so that the full generic type survives erasure. That token is stored in a local called `swapTeamTokenf` and handed straight to the `ActivityHttpHelper` constructor. The name has nothing to do with device locks. It is unclear why it reads that way, and it makes both blocks look like they deal with something unrelated.

The fix is only a rename. Each local is used twice, once when it is declared and once as the constructor argument, and its scope ends at the closing brace of the null-check block. So I rename it to `typeToken` in both places and nothing leaks outside. I am not pulling the two identical tokens into a shared field or helper, even though they duplicate each other. That would be a structural change beyond what was asked, and keeping each block self-contained keeps this edit trivially reviewable. The anonymous-subclass form stays as it is, because removing it would lose the generic parameter. The listener wiring and the request building stay untouched.

There are no edge cases in behaviour, since local names don't affect the compiled semantics that matter here. I will still search the rest of the class for other occurrences of `swapTeamTokenf` and rename them the same way, so the file ends up consistent. No new test is really needed. The existing lock enable and update flows should still parse replies into `DeviceLockerEnableResponeInfo`, and a compile plus a run of any current tests covering those flows confirms it.